The hint-confirmation dialogs in the quiz listeners are built through a custom `dialogs.AlertDialogBuilder` helper. It uses cryptic single-letter methods and casts to `AlertDialogParams` to write fields like `c` and `g` directly. The code is hard to read, easy to get wrong, and ties these screens to a bespoke wrapper. The two hint confirmations in the manufacturer wrapper should be built with the platform's standard alert dialog builder. They should look and behave exactly as today: same icon, title, message, Cancel button, and OK routed to the same action, shown only when enough hints are available.

Today the manufacturer wrapper's two hint branches each build a dialog the same way. They create a `dialogs.AlertDialogBuilder` on the `Play24HoursManufacturer` activity, cast its `params` to `dialogs.AlertDialogParams`, and write the launcher icon into `params.c` and the `use_hints_message` string into `params.g`. Then `m` sets the title to `hints_title`, `h` adds a Cancel button with no listener, `l` adds OK wired to an `ActionClickListener`, and `o` displays it. The first branch is gated on `hints >= 2` and uses kind 11. The second is gated on `hints >= 5` and uses kind 12. Otherwise `showNotEnoughHints` runs. The cause of the trouble is only the helper: its meaning lives in opaque names and field poking.

I'll swap each block for `android.app.AlertDialog.Builder`, mapping each call one for one. The icon field becomes `setIcon`, `m` becomes `setTitle`, and the message field becomes `setMessage` with the same `getString` result. `h` becomes `setNegativeButton` with a null listener, `l` becomes `setPositiveButton` with the same `ActionClickListener`, and `o` becomes `show`. That needs an `android.app.AlertDialog` import. I'm deliberately not folding the two near-identical branches into a shared helper, even though they beg for one. Keeping the structure flat makes this a pure API swap, and it matches how the sibling listeners are being converted.

The thresholds, the kind numbers and the not-enough-hints path stay untouched. The comment noting that no hints are deducted here stays true. `ActionClickListener` must already implement `DialogInterface.OnClickListener` for `setPositiveButton` to compile; I should confirm that. The platform builder is not the AppCompat one, and `Play24HoursManufacturer` already imports `android.app.AlertDialog`, so theming probably stays consistent. The same migration runs through `PlayF1DialogClickListener`, `QuestionsWrapper` and `Play24HoursManufacturer` itself. Once every call site is gone, the `dialogs` helper classes may be removable, but I still need to check for remaining users.

A test should pin the boundaries. With 1 hint and with exactly 2 hints, the first action should show the not-enough dialog and the confirmation respectively. With 4 and with 5 hints, the second action should do the same. The confirmation should carry the expected title, message and icon. Cancel should dismiss it without side effects, and OK should reach `ActionClickListener` with kind 11 or 12.